The video sync DAO, like the audio and task DAOs next to it, talks to Room through names nobody can read: types such as f_2, c_2, b_2 and i, and methods called a(), b(), c(), d() and e() that change meaning depending on their arguments. The search query even writes straight into a statement's internal array to mark a null argument. Nobody can safely review or change this code. It should use Room's ordinary, documented API, behave exactly as it does now for inserts, deletes, recent loads and searches, and read like normal Room DAO code.

Right now VideoSynDaoImpl holds a database, an insertion adapter and a deletion adapter under the types f_2, c_2 and b_2. Both anonymous adapters override a() to return their SQL and a(stmt, entity) to bind values. Inside the binders, a(n) binds a null, a(n, long) binds the id and a(n, String) binds text. On the database, insertAll and delete call c(), then e() after the adapter call, then d() in finally. That is clearly a begin, mark success, end sequence, but the names don't say so. The queries go through i.a(sql, count) to get a statement, database.a(statement) to run it, and b() to give the statement back.

The real trouble is that the meaning depends entirely on overload resolution and on names that say nothing. A call like stmt.a(2) next to stmt.a(2, value.word) looks like the same operation. Swapping an argument type would quietly pick a different binding. The worst spot is search. For a null word it sets _statement.e[_argIndex] = 1 instead of calling any bind method. That writes a type marker into a field of the query object directly, and I can't tell from here whether that is complete. The other null paths go through a method, so this one stands out as fragile.

I'll switch everything to the names Room publishes. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. On the adapters it's createQuery and bind; on the statements it's bindLong, bindString and bindNull. The database calls become beginTransaction, setTransactionSuccessful, endTransaction and query. The adapter calls become insertAndReturnIdsArray and handle, and RoomSQLiteQuery uses acquire and release. I could add a thin wrapper layer with readable names over the current calls, but that keeps the unclear names alive underneath and adds a layer for nothing. The null marker in search becomes bindNull(_argIndex), like every other null bind in the file. The comment there already says a null word binds NULL to every slot, so using the method makes the code do what the comment claims.

This has to be a pure rename with no change in behavior. The SQL strings stay byte for byte, including INSERT OR REPLACE, the id-only DELETE and the COLLATE NOCASE search. The argument counts of 1 and 3 stay as they are. The order in the transaction blocks must stay the same, so a throwing adapter still skips setTransactionSuccessful and the batch is not committed. The cursor close and statement release stay in finally. loadRecent still binds its limit as a string through bindString. Column reads through getColumnIndexOrThrow are untouched.

The same rename has to land in the sibling code in the same step, because it all shares these types. AudioSynDaoImpl and TaskDaoImpl need the same adapter, statement and transaction renames. BaseDownloadDatabase_Impl needs its open helper turned into createOpenHelper with RoomOpenHelper, its Delegate, createAllTables and execSQL. Any comment that points at an old single-letter method, like the one naming d as the validation step, should point at the new name instead. Other database implementations and callers that still use the old types still need a look.

For tests, I'd run insertAll on a list where one id repeats an existing row and check that the row is replaced and an id array comes back. I'd also force an insert failure and check that nothing from the batch remains. delete should return 1 for an existing id and 0 for a missing one. loadRecent should honor the limit and the descending updateTime order. search with a null word should return an empty list, and a mixed-case pattern should still match through NOCASE.